The view lookups in the best-week popup, and in similar screens, still cast the result of findViewById to the target view type. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In the BestWeekPopup constructor, pictureImage and closeButton are fetched with contentView.findViewById and then cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler already enforces the type, and a mismatch still fails at runtime as a ClassCastException, only without the explicit cast. I'm dropping the cast and keeping the declared types, so the postDelayed visibility toggle and the close click listener behave exactly as before.

I could suppress the lint warning instead, but removing the casts is the cleaner option. The same cleanup belongs in the other places that still cast lookups, such as MainTitleTab. Any remaining casts elsewhere still need a look. Nothing new needs testing. The popup should build and show its image and delayed close button as it did.